In the video detail fragment, the slider seek callback and the fold-click callback use opaque parameter names: `f1`, `z` and a bare `z` on `onFoldClick`. A reader has to guess what each one means. The parameters should say what they carry, which is the slider value, whether the user caused the change, and whether the text is folding. Behaviour must not change, and the fold listener's documentation should stay accurate.

Right now `onSeekProgress` takes `f1: Float` and `z: Boolean`. It forwards `f1.toInt()` to each of `playerSurface.listeners`, but only when `z` is true. The comment only says "when the flag is true", which tells the reader nothing. The lambda passed to `addOnValueChangeListener` repeats the same names. From the slider's value-change contract, the float is the current value and the boolean says whether the change came from the user. That is also why filtering on it makes sense: programmatic position updates during playback shouldn't be echoed back as seeks. So I'll rename them `value` and `fromUser` in both the method and the lambda, and reword the comment to say "only when the user moved the slider".

`onFoldClick(view, z)` overrides `AutoFoldTextView.FoldListener`, whose KDoc describes the boolean as whether the text folds (true) or unfolds (false). I'll rename it `folding` in the interface, its KDoc reference and this override together so they stay consistent. Kotlin warns when an override's parameter names differ from the ones it overrides, and the names matter for named arguments. It's probably worth checking other `FoldListener` implementers too. This is a pure rename with no logic change, so no new test is needed. Existing seek behaviour should still forward progress only for user-driven changes.